When the formats service returns a full page of 50 entries and says more pages follow, the listing does not move on to the next page. It asks for the same block again, which probably repeats data or never finishes. Paging should advance past each full page so every format loads once.

In llamarServicioFormatos the loop keeps calling the service while getInultpag() is "N". After each reply it copies the Nuordcam of entry 49, the 50th, into mensajeIda as the restart point, but only when getNuocurre() is greater than 50. Fifty is the most the screen takes per page, so a full page probably reports exactly 50 and never passes the test. The restart key then stays the same and the identical request goes out again. The fix is to move the key when getNuocurre() reaches 50, using >=.

Index 49 is still only read when at least 50 entries came back. At exactly 50 with "N" the key now advances. At 50 with a last-page flag, setting the key does no harm because the loop ends. The same > 50 test sits in several other screens: the trayecto relation window, the template assignment panel, and the "S" table branch of the format routines. Those need the same change and their comments updated. A test should return a page of exactly 50 with "N", then a shorter final page. It should check that the second request carries the 50th entry's Nuordcam and that the loop stops.